The module classes this program injects have been renamed and reorganised into different packages across the project, and the base module's parameter data structure has a new name. This program still imports and references the old names and paths, so it no longer builds. Please bring it in line with the current module layout so it compiles and injects the right modules again. Its runtime behaviour must not change: initialisation, the conditional transfer setup driven by the ££b£2i parameter, and the values written into the transfer structure should all stay exactly as they are.

Right now the program imports TransferModule, Bua3Module and G30Module from the Aua3 and Bua3 packages, and KeyModule and MdvModule from the XX package, then injects them into fields named transferModule, bua3Module, g30Module, keyModule and mdvModule. £inizi reads bua3Module.b£2$ds.££b£2i. If that value is non-blank, it calls £iniztr. Then it sets dmsRelease to "V3R1" and clears dmsPath. The transfer setup fills transferModule.£a£bdsi with fixed values such as "OJ*PGM", the program name, the ££b£2i value cast to QString, and the descriptors "£G30"/"£30A" and "TXT"/"TIT".

The module reorganisation broke this. The transfer module is now ua3Aua3B in the Aua3 package. The bua3 module is now BaseModule in the base package, and its data structure is now paramsDs instead of b£2$ds. The G30 module is ua3G30 in the Bua3 package. KeyModule and MdvModule keep their names but now live in the inventory package. MuModule and the MEDAV00F file import are unaffected. Other programs depend on the same modules, such as CQRI10C_IM and BRLEA_01, and they are being moved over in the same way, so I'll follow the same mapping here.

I'll keep the field names exactly as they are (bua3Module, transferModule, g30Module) and change only the declared types and imports. I could rename the fields to match the new classes, for example baseModule. That would touch every reference in the body for no behavioural gain, and it would make this program diverge from its siblings, which keep the old field names. With the names kept, the body only needs one edit: b£2$ds becomes paramsDs wherever ££b£2i is read. That means the blank check in £inizi, the standalone comparison after it, and the two places that feed £a£bi_li. The £a£bdsi accesses on transferModule stay as written, so ua3Aua3B probably exposes the same structure. I still need to confirm that in the module source.

A few details need care. The (QString) cast on ££b£2i only works if paramsDs declares that subfield with a compatible type, so I'll check BaseModule. The blank check compares against BLANK while the line after it uses BLANKS. Both stay as they are, because this work is purely about names. The statement after the if computes ne(...) and discards the result. It deserves its own look later, but it is outside this rename. Injection also has to keep working: the new classes must be injectable types in whatever container wires these programs. A missing binding would show up only at runtime, not at compile time.

Nothing else in this file should need to change. programName, the dmsRelease value "V3R1", and the descriptor strings all stay put. Any other programs that still import the old paths will need the same treatment. I should search the project for leftover references to the old class names and to b£2$ds, since any that remain will fail to compile.

A test should first confirm that the program compiles and that its modules inject. Then it should pin down behaviour. With a blank ££b£2i, £inizi should skip £iniztr and leave the transfer structure untouched. With a non-blank value, £a£bdsi should receive "OJ*PGM", the program name, that value in £a£bi_li, and the expected descriptor pairs. In both cases dmsRelease should end up as "V3R1" and dmsPath blank.